In the merging reader's getNext, the loop that joins every file into one document uses the unclear names loc, loci and doc1. This makes the span arithmetic for each Document annotation hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

The loop in getNext reads each file and creates a Document annotation holding the file's text and path. It adds the file's length minus one to a running offset, sets the span, then steps past the skipped character so the next span starts there. The comment's example, lengths 5 and 3 giving spans 0–4 and 5–7, depends on exactly this order. The names loc and loci do not say which one is the span start and which the end. doc1 suggests a second document that never exists. I rename them to begin, end and document and leave every statement and its order as it is, so the example still holds.

I am deliberately not fixing the quirks here: the skipped last character, indexing by mCurrentIndex rather than i, and the final trim that fails when all files are empty. Each of those is a behaviour change and deserves its own discussion. The names are locals, so nothing outside the method needs to change. An existing or new test should confirm that the spans for two sample files stay 0–4 and 5–7.